The pre-launch info class for instant apps stores its data in private fields with opaque names like zzjox, zzjou and zzjpa. The constructor parameters and the public getters already use clear names such as appInfo, isIntentSigned, matchingRoute and eventListProtoBytes, but the fields do not match them. Anyone reading or maintaining the class has to work out by hand which field backs which getter. The fields should carry the same names as the values they hold. The public API and the behavior must stay exactly as they are. The same cleanup is wanted in the related classes too.

InstantAppPreLaunchInfo takes nine values in its package-private constructor, stores each in a private final field, and returns each from a getter. Two fields, accountName and CREATOR, already have readable names. The other eight are named zzjot, zzjou, zzjov, zzjow, zzjox, zzjoy, zzjoz and zzjpa. These names say nothing about their contents. The only way to map them is through the constructor's assignments: destination goes into zzjot, optInIntent into zzjov, sanitizedIntent into zzjow, and so on. That mapping is easy to get wrong when someone edits the class.

The fix is a pure rename. I give each field the name of its constructor parameter: destination, isIntentSigned, optInIntent, sanitizedIntent, appInfo, matchingRoute, userPrefersBrowser and eventListProtoBytes. I considered naming them after the getters instead. That fails for getSanitizedInstantAppIntent and getIsIntentSigned, whose names read awkwardly as fields. The constructor parameters are already the vocabulary of this class, so reusing them keeps it consistent. Since the parameters now share the field names, every assignment needs the this. qualifier to avoid a self-assignment. The constructor already writes it that way, so I only need to keep it. The getters keep their names, return types and the fields they read. Callers see no difference.

The main risk is swapping two fields of the same type. optInIntent and sanitizedIntent are both Intent. isIntentSigned and userPrefersBrowser are both boolean. If I swap either pair, the code still compiles but returns the wrong value. I will check each getter against the constructor parameter it used to reflect. The Parcelable creator, zzl, builds instances through the constructor. The class's write path, below the getters, probably reads through the getters. I still need to check that nothing there, and nothing in other classes of the package, touches the old field names directly. AppInfo gets the same treatment in parallel, including its iconTeleporter and iconBitmap handling. Other sibling classes probably follow.

A test should build an instance with different values in every slot. That includes two distinct Intents and opposite boolean values. It should assert that each getter returns its matching argument. Round-tripping the object through a Parcel via CREATOR should confirm that serialization still yields equal values.